The search screen casts each history tag and adapter item to Map by hand, because the historical search view and its adapter hand back untyped objects. These casts are noise and hide type mistakes. The tag callback and the adapter's item list should give Map entries directly, so callers need no casts.

In SearchActivity, the tag callback passed to historicalSearchView.init receives a searchTag and immediately casts it to Map before checking for "key". The same happens inside the row-sizing logic, where adapter.getItems().get(position) is cast to Map before looking for "highlight" or the selfservice_historical_search string. Both casts exist only because the callback parameter and the item list are probably declared with an untyped element. The fix belongs at those declarations: the callback's parameter type and the adapter's getItems return type should carry Map. Then both call sites can assign without casting. I prefer that to adding a wrapper or more local casts, because a cast just repeats an assumption the view's API ought to state once.

The other files still need a look: the listener interface, the adapter's item list and getItems, and every place that adds items, since each must now supply Map values. Behaviour does not change. The bounds check on position, the "key" lookup and the highlight tests all stay as they are. A test should confirm that tapping a history tag still yields its "key" word, and that highlighted or historical-search entries keep their special row sizing.